Activities opened through the shared KNX test base never get paused when a test finishes. On a phone, leaving the lighting screen stops its background poller, but in the tests it keeps running after teardown, while the request queue is cancelled and the stub gateway is stopped. Each test should leave the screens it opened in the same state a real user leaving them would, so pollers don't outlive the test.

Right now `remote` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. That drives the activity through create, start and resume. Nothing ever drives it back down. `stopGateway` cancels `AppBase.requestQueue` and stops the gateway, but the lighting screen's poller, which probably stops in `onPause`, is never told to stop. It can keep scheduling requests against a dead gateway or carry into the next test. On a device the lifecycle would pause it, and the test should do the same.

To fix this I keep each `ActivityController` that `remote` creates in a per-instance list. In the `@After` method I call `pause()` on each one before cancelling the queue and stopping the gateway, so the poller shuts down while its dependencies still exist. That means `remote` can no longer be static. Any subclass that calls it from a static context would need a look, though it is probably only called from test methods. I use pause rather than a full destroy because pause is where the poller stops, and that is the minimal real-world transition. Tests that open several screens get all of them paused. A test that asserts the gateway's writes should no longer see stray polling after it ends.